The post-login dashboard (MainV3Activity) is now in the build, but the shared LiveDataObserver does nothing when the dashboard's boolean "open side menu" signal fires. Kind 0 has no body yet, so the side menu in the drawer never opens. When the flag turns true, the drawer should open from the end side. This matters because users expect the side menu to respond after login.

Today LiveDataObserver.onChanged switches on type, and only kinds 5 and 7 carry real bodies. Kind 0, which MainV3Activity registers for its drawer flag, falls through and is ignored. I am adding a case 0 that casts target to MainV3Activity and t to Boolean. When the value is true, it calls binding.drawerLayout.openDrawer(GravityCompat.END) and returns. Any other value just returns. A false value therefore leaves the drawer as it is rather than closing it. A null value fails when it is unboxed, and I note that in a comment rather than guard against it. This matches how SwitchObserver's kind 0 handles a null. Reading MainV3Activity.DEFAULT_INDEX and calling mainActivity.getClass() keep the behaviour of the real class's body, which probably also relies on them touching the activity class. The class comment needs to list kind 0. The imports for GravityCompat and MainV3Activity come with it.

The same screen also needs SwitchObserver kind 0 to move the view pager and ActivityObserver kind 0 to feed the pager adapter. Those belong with this work. A Robolectric test should do the following:
- Open MainV3Activity after PIN login.
- Post true to the drawer LiveData and check that the drawer is open at the end side.
- Check that false leaves it as it is.